In AttentionRecommendAdapter, the loop over the asset config entries stores each single entry in a variable named as if it were a list. That misleads anyone reading or changing the lookup. The variable should carry a name that matches what it holds, with behaviour unchanged.

The loop walks configInfoList, which comes from AppConfig.getAssetInfos(). For each index it takes one ConfigAssetInfo and compares its getDictKey() against "astMrtgType", "astCategory" and "astStatus". On a match it stores configInfoList.get(i) in mrtgConfigInfo, assetConfigInfo or assetStatusConfig. The local holding that single element is called infoList, which reads like a collection and sits right beside the real list, configInfoList. That is the only problem: a naming mismatch.

I'll rename the local to info and update its three uses in the equals checks. I could also assign info directly instead of calling configInfoList.get(i) again, or switch to an enhanced for loop, but I'm keeping this to a pure rename so the lookup logic and the assignments stay exactly as they are. The name is local to the loop body, so nothing outside this block needs to change. Behaviour is identical, so no new test is needed. Any existing check on which config entries get picked should still pass unchanged.